TitledBlockWithRow stacks its children vertically under the title, even though its name promises a row. Callers who pass several items expect them side by side, and today each has to wrap them in a Row itself. The block should lay out its content horizontally.

Right now TitledBlockWithRow hands its content lambda straight to TitledBlockWithText. The comment there says content lands directly in a Column, so several children stack one under another unless the caller wraps them in a Row. That contradicts the composable's name. Every caller that wants a horizontal layout has to repeat the wrapping, and a caller who forgets gets a vertical stack with no warning. The fix is to wrap content() in a Row inside the block and update the comment to say children sit side by side below the title. Row needs an import.

I'm keeping the signature as is. Making content a RowScope receiver would also let callers use weight and alignment, but it would change the API for everyone. Callers that already wrap their content in a Row will now get a nested Row. That probably still renders the same, but each call site is worth checking. A UI test should confirm that two children end up horizontally adjacent below the title.